ScreenState's hashCode and toString have redundant casts: getItems() is upcast to Object before hashCode(), and getTitle() is cast to String. They are noise that makes readers wonder whether the types are unusual. Remove them while keeping the behaviour exactly the same.

Two spots in ScreenState carry casts that do nothing. In hashCode, getItems() is upcast to Object before hashCode() is called. Since hashCode is virtual, the upcast changes neither the dispatch nor the value. In toString, getTitle() is cast to String before being assigned to keyWord. That cast is probably redundant too, because the getter most likely already returns String; the assignment relies on this, so I confirm it before dropping the cast. I remove both casts and leave the structure alone: the null checks, the multiply-by-31 chain, the loading flag, tabPosition, and reading everything through the getters so the output still matches what equals compares. This matches the cast cleanup under way in Result and the renaming in CoreHolder.

Nothing else needs to change, and neither method should behave any differently. A test should check that two equal states give the same hashCode, that a null title or null items still hash as 0 for that term, and that toString output stays the same.